When the attendance screen is recreated (for example after rotation) while a class's list is already loaded, it fetches the attendance data again and marks made so far can be lost. Sorting by roll number can also crash on some roll values. The existing list should be kept, and sorting should not crash.

During restore, the fragment reads mAttendanceInfo back from savedInstanceState. Whenever that is non-null, it calls loadAttendanceDataFromServer when MainActivity.hasAdvancedAttendance is set, and the other load path otherwise. It never checks whether mAttendanceList still holds data. So a list the user is editing gets thrown away and reloaded. I want to check mAttendanceList first. If it is present, I only call populateListAdapter to rebind it to the view. The existing load branch stays as the fallback when there is no list. That keeps the change small: no new state to save, just reuse what survived.

In the roll comparator, rollStr1 and rollStr2 go straight into Double.parseDouble. Some roll strings reach that call in a form it probably rejects, so the sort throws. I guard each parse: when the string matches pattern, I treat it as 0, the same value the code already falls back to with "0". The clamping below then sees non-negative values as before. A test should sort rolls that match pattern next to ordinary numeric rolls and expect no exception, with the matching rolls ordered as 0. A second test should restore with a populated mAttendanceList and expect no reload.